The data-binding implementation classes in our business modules (personal, shelf, store, web, reader, recharge) refer to view ids through a `R$id` import instead of the module's normal `R` class. Because of this, these sources do not build cleanly as ordinary Java against the R classes the build generates, and anyone touching these screens gets stuck. The account security screen binding in the personal module is one of them. We want these bindings to compile like any other module source, with every view still landing in the same binding slot as today.

The static initializer in `PersonalAccountSecurityActivityBindingImpl` fills `sViewsWithIds` with eighteen ids, from `layout_title` at slot 1 through `group_login_has_bind` at slot 18. Each id is read through `R$id`, imported from `com.dz.business.personal`. In Java source, `R$id` reads as a top-level class with a dollar in its name. The generated resource class is really `R` with a nested class `id`, and `R$id` is only that nested class's binary name. Whether javac resolves that name is unclear, so the import is fragile at best. The correct source form is to import `R` and write `R.id.layout_title` and so on.

I could import the nested class directly as `com.dz.business.personal.R.id` and keep the short `id.xxx` form. I'm choosing `R.id.xxx` because it is the idiom every other Android source uses, and `id` on its own is a vague name next to the binding fields. The slot numbers must not move. The comment above the block says they must agree with the casts in the private constructor, and a mismatch either throws ClassCastException or wires the wrong view. So this is strictly a change to how the ids are referenced, and every value from 1 to 18 stays paired with the same id.

The same pattern appears in other binding impls: recharge records, coupon, about-us and request-permission in personal, two shelf bindings, a store column binding, the web activity, the reader menu title and the recharge pay-way block. Each one needs the same treatment against its own module's `R` (`com.dz.business.shelf.R`, `store.R`, `web.R`, `reader.R`, `recharge.R`). There are probably more, so I'll search the project for any remaining `R$` imports, including other resource types like `R$layout` or `R$string`, and fix them too. One thing to check: some ids, such as `layout_title`, may be declared in a shared module rather than in personal. If the build uses non-transitive R classes, `com.dz.business.personal.R.id` might not expose them, and the import would then have to point at the declaring module's `R`.

For verification, the modules must compile with no `R$` references left in source. A test should inflate the account security screen and check that the title bar, the phone, logoff and logout sections, and the three login-state groups land on their expected binding fields with the right types. A similar smoke check on one binding per touched module would confirm the slot mapping is intact.